The photo-pack pick screen needs a test for confirming with fewer photos than the pack requires. If a user opens a pack that wants two photos, picks only one and taps OK, no confirmation dialog should open and no pack should be made. Instead a toast should ask for the right count ("사진을 2장 골라 주세요."). Without a test, this guard could silently break.

The goods journey tests today cover the happy path. They open a pack, pick photos, tap btn_ok, answer the dismiss prompt with YES and check the order holds the right items. Nothing covers tapping OK too early. If the short-selection guard ever went missing, the user could get a pack made from too few photos, or a dialog would pop up where a hint should be. Whether PhotoPackSelectImageActivity handles this correctly today still needs a look.

I want a test that opens "photopack" with a count of 2 and waits until `pack` is loaded. Otherwise the tap could race the pack loading and pass for the wrong reason. It then taps one row of photo_grid and presses btn_ok. Checking the latest toast text pins the message exactly. Asserting that ShadowDialog has no latest dialog proves the flow stopped there, which is stronger than checking the toast alone, because a toast could show while a dialog still opened. This needs assertNull plus the ShadowToast and ShadowDialog imports.